Several names in the API layer and its callers are misspelled or say something other than what they hold. Examples are "Cancle", "Rive", "reasrvationSeq", and an endpoint constant called "service time" that points at server_time. The worst one is checkVerifyCode. Its parameters are named phoneNumber, verifyCode and verifyNumber, but they are sent as public_key, phone_verify_key_id and private_key, and a doc comment has to warn about this. These names mislead anyone who reads or calls the code. Please rename them so each name says what it carries. Requests sent to the server must stay exactly the same.

The ApiManager URL enum has RESERVATION_CANCLE mapped to "reservation/cancel" and INFO_SERVICE_TIME mapped to "info/server_time". The public methods reservationCancle and vehicleRiveResult carry the same typos, and vehicleDriveStatus takes a parameter called reasrvationSeq. The most confusing case is checkVerifyCode(phoneNumber, verifyCode, verifyNumber, callback). It sends verifyCode as phone_verify_key_id, phoneNumber as public_key and verifyNumber as private_key. The Javadoc exists only to explain that mismatch. Anyone reading a call site would assume the caller passes a phone number first, and that assumption is probably wrong.

None of this is a behaviour bug. The URL strings and body parameter keys are already correct. The problem is that the names lie. So I change only identifiers and comments and leave every string literal, including the path values and the body parameter keys, exactly as it is. The wire format stays the same.

For checkVerifyCode I could have kept the parameter order and only touched the comment. But the comment is a patch over bad names. Renaming the parameters to publicKey, verifyKeyId and privateKey, matching the keys they are sent as, makes the mapping obvious. The only thing left for the doc comment to say is that privateKey is the code the user typed from the SMS. I keep the parameter order and types (String, int, String) so existing callers compile unchanged. Reordering would risk silently swapping the two String arguments at call sites. Parameter names are not part of the Java call contract, so this rename is free for callers.

The method and enum renames do break callers, so every use has to move with them. reservationCancel is called from InfoActivity and vehicleDriveResult from RideInfoFragment. Any other references to the old enum constants or method names still need a search across the project. While I'm at it I fix similar misleading names in callers. LoadingManager.show gets noCancel instead of noCancle, and its generated LoadingManager_ subclass has to match. In RideInfoFragment, neighb becomes name and createInstagramIntent becomes createShareIntent, because it handles more than one app type. In ThanksPageFragment the field url becomes thanksImage. In InfoActivity, current becomes start, since it holds startDate's time. In SplashActivity, something becomes keyHash, and checkVerifyCode becomes login, because it actually calls deviceLogin.

getRegistrationId in SplashActivity needs care. Its two locals are swapped: registeredVersion holds getAppVersion(mContext) and currentVertion holds the stored pushTokenVersionCode. I rename them so currentVersion is the app version and registeredVersion is the stored one. The comparison is an inequality, so writing it as registeredVersion != currentVersion keeps the same outcome: the registration id is cleared whenever the two differ.

There is little here for a runtime test to catch, since the requests are unchanged and the compiler catches missed renames. Still, a test that builds the request for checkVerifyCode is worth having. It should assert that phone_verify_key_id, public_key and private_key receive the first-int, first-String and second-String arguments as before. A similar check on the cancel and server-time endpoints should confirm they still hit "reservation/cancel" and "info/server_time". For getRegistrationId, a test should confirm that a stored version different from the app version still empties the registration id.